The weight goal callback is out of step with the rest of the code. It reaches into the day-entries callback and the presenter through old names, so it no longer lines up with how other callers load entries. Its second branch also only accepts one specific consumer class instead of any pair consumer. It should build and behave like its siblings.

In the first branch, WeightGoalCallback takes a list, reads the presenter from the DayEntriesCallback held in first, and asks it to load entries for callback.date. It hands the results to a WeightGoalResultCallback. It reads the presenter through a field called presenter and goes through getRepository(). But DayEntriesCallback keeps its presenter in context2, and it now loads through getAiFeatureService(). ScaleValueRecalculator does the same. So this class has to follow suit: read callback.context2 and call loadEntries on getAiFeatureService(). Keeping a second accessor or field alias just for this class would leave two paths to the same loader, so I'd rather not.

In the default branch, second is cast to WeightGoalAccomplishedActivity.EntryConsumer only to be stored as a PairConsumer. Casting straight to PairConsumer is all the code needs, and it lets any PairConsumer work here. The null-entry path stays as it is. A test should check that branch 0 loads entries for the stored date through the service and passes the list on. It should also check that a non-null entry reaches accept with its weight and date.